When a section's binding is replaced, for instance after a cube analysis is applied, there is no way to tell whether the section's fields need to be laid out again. A relayout should happen only when the bound columns, groups or aggregates actually differ from the old binding. A change to filters or options alone should not throw away the user's layout.

SectionElementDef today can reset its filter and expose its BindingAttr, but it has nothing that compares a previous binding with the current one. Callers that swap bindings, probably the new cube analysis code whose CubeBindingAttr now extends BindingAttr and exposes its pivot as a CrosstabAttr summary, must either relayout every time or never. I want a public check, isLayoutNeedChange(old), that compares what shapes the layout. I reduce each binding to an ordered list of strings: the column selection's field names, then "group:"-prefixed group names when the summary is a GroupAttr, then "aggregate:"-prefixed aggregates. The prefixes keep a column and a group with the same name from matching. I compare the two lists with equals.

I chose this over comparing BindingAttr objects directly, because filters or options could differ without touching the layout. Comparing lists keeps order significant, so a reordering counts as a change.

A null binding yields an empty list, so null against an empty binding reports no change. Aggregates rely on their toString, which I still need to check.

A test should pin down four things:
- identical bindings report false;
- a renamed or reordered column reports true;
- an added group or aggregate reports true;
- a filter-only difference reports false.